The custom-query fragment for account details no longer fits the code around it. It still imports the network helper from its old package, and it still calls the host reconciliation activity's old methods for export parameters, the export file name and the type filter. Those have since been moved or renamed, so the module does not build. The fragment should use the current locations and names. Its behaviour must not change: exports still carry the chosen start and end times, still use the same "<start>_<end>账户明细.xlsx" name, and still follow the selected type filter.

The fragment keeps three pieces of export state in sync on `reconciliationActivity`. In `refreshQueryParams`, and again in the start and end date picker callbacks, it does the same steps. It clears the activity's parameter map, puts `startTime` and `endTime`, and sets a file name built with `StringUtils.concat(startTime, "_", endTime, "账户明细", ".xlsx")`. `refreshQueryParams` also writes both dates to the text views as "yyyy年MM月dd日" and then hands `typeFilter` to the activity. The type selector's listener sets `typeFilter` from the tapped position (position 2 gives "1"), pushes it to the activity, and calls `startRefreshing`.

The problem is that this fragment is now out of step with the code it depends on. `NetworkHelper` has moved from the `network.util` package to `network.helper`. The activity's export API now uses `getExtraParams`/`putExtraParam`, `setSavePath` and `setExportType` in place of the old names. Every call site in this fragment has to follow, and so does the import.

I could add deprecated aliases on the activity that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies for one concept, and the other callers would drift. I could also fold the three repeated clear/put/name blocks into one private method. It's tempting, but it mixes a behaviour-neutral rename with a restructuring. So I keep this a straight rename and leave the duplication for a later pass.

One thing needs care. `setSavePath` now receives exactly the string that used to go to the file-name setter, which is a bare file name and not a directory path. The name doesn't tell me whether the activity joins it to a base directory or expects a full path, so I need to look at the activity's export code before I trust the output location. I also keep the order of operations as it is. The map is cleared before the two times are put, the end date is still shifted by `DateUtils.addDays(date, 1, "yyyy-MM-dd")` before it is stored, and the type filter is still pushed before `startRefreshing`. Beyond this fragment, I'll search the project for the old method names and the old `network.util` import. The monthly query fragment probably talks to the same activity and needs the same update.

A test should check three things. After `refreshQueryParams`, or after picking either date, the activity's extra-parameter map holds exactly the `startTime` and `endTime` keys with the fragment's current values. The save path equals the concatenated "<start>_<end>账户明细.xlsx" string. Choosing position 2 in the type selector passes "1" to `setExportType`. It should also check that re-picking a date replaces the old parameters instead of adding to them.